Presenters across the game module each cast their view to LifecycleProvider before handing it to TransformersFactory.commonTransformer, and each imports rxlifecycle2 only for that cast. The cast is noisy and unchecked. Presenters should pass their view directly, so call sites stay clean.

Right now SavingMoneyCardBuyJiLuPresenter.getReceiveRecord composes its request with commonTransformer((LifecycleProvider) getView()). The explicit cast is the only reason the file imports com.trello.rxlifecycle2.LifecycleProvider. The same pattern repeats in RechargeRebatePresenter, RechargeRebateDetailsPresenter, SavingMoneyCardBuyPresenter and RecommendPresenter. The cast exists because the contract's View type probably isn't a LifecycleProvider. If a view ever isn't one, the failure shows up only at runtime as a ClassCastException.

I'd rather have commonTransformer accept the view type itself, or have the base view contract carry the lifecycle. That way every presenter just passes getView(), and I drop the cast and the import. Nothing else here changes: the subscribe calls and LObserver error handling stay as they are. Still to check: TransformersFactory's signature, and whatever base view interface it ends up taking, since that's where compilation will fail if it's wrong. A test should confirm that requests still get disposed when the view's lifecycle ends.